The transcript gate click handler still calls the old config API. It imports ConfigManager from the config package and uses the chapter-table, peerage-table and getRank lookups. Other screens already use the consolidated data-package ConfigManager, so this file no longer builds against it. It should use the current lookups and keep the peerage check and its toast exactly as they behave now.

Right now the listener reads the player info, then looks up the ChapterConfig for the gate through ConfigManager's chapter table. It also takes the PeerageConfigTable. If the chapter has a config and its requiredPeerage is above the player's peerage, it builds the "peerage not ok" message. When the table has a BannerRank for that required peerage, the message instead names the rank. The trouble is that it imports com.evnomex.config.ConfigManager and calls getChapterTable, getPeerageTable and getRank. The other screens I'm touching use com.evnomex.data.ConfigManager with getBannerRankTable(...).getBannerRank(...) and getGateTable(...). This file has to follow the same API.

I'll only swap the import and the accessor names: getGateTable(false).getChapterGate(gate), getBannerRankTable(false) held as a PeerageConfigTable, and getBannerRank. Some other screens in this migration switch a rank's title to name, but this file already reads br.name, so that stays. Whether getBannerRankTable really returns something assignable to PeerageConfigTable, and whether getChapterGate takes the same gate argument, still needs a check against the new ConfigManager. The two null checks have to stay: a missing chapter config skips the check, and a missing rank keeps the generic text. A test should cover three cases: a gate with no config, a peerage below the requirement with a known rank (formatted message), and one with an unknown rank (plain message).